The splash screen activity works, but its names make it hard to follow. The method that posts to the task endpoint and stores task data is called as if it loaded settings. Elsewhere there are placeholders like `temp`, `i2`, `e1`, `str`, `data1`, `fn`, `jsRead` and `benefitText`. In the guest-login handler, `data` holds the whole response and `json` holds its inner "data" object, which reads backwards.

I want the names in this activity to say what each thing holds or does, with no change in behaviour, so the startup flow is easier to review and maintain.

FlashActivity runs the startup flow. After the agreement is accepted, it initialises the SDKs and then fires two requests that nothing waits on. One stores the app config through `setInit`. The other posts to `ApiUrls.getTaskUrl` and stores the "data" array through `setTask`. It then starts the chain guestLogin → fetchUserInfo → MainActivity. The code behaves correctly. The problem is only in the names. The method that fetches tasks is called `fetchSettings`, so the call site reads as if it loaded preferences, when it actually writes the value that onCreate probably checks to decide whether to skip the agreement dialog on later launches.

The fix is to rename `fetchSettings` to `fetchTasks` and update the one call site. The nearby comment that names it in the guestLogin chain description has to change too, or it would point to a method that no longer exists. Both are private to this class, so nothing outside should break. A project-wide search for `fetchSettings` is still worth doing before I commit to that.

The guest-login handler needs the most care. Today `data` is the parsed top-level response and `json` is its inner "data" object, and token and userId are read from `json`. I will swap the two so that `json` is the parsed response and `data` is the nested object, then read token and userId from `data`. Because the two names trade places, I have to change every use at the same time. If I renamed only the declarations, the code would look up "token" on the top-level object and get null.

In `fetchAppConfig` and the task fetch, I will name the parsed response `json` and drop the one-use `data1` temporaries, passing the `toJSONString()` result straight into `setInit` and `setTask`. The calls are still inside the same try block, so a missing key still lands in the same catch and prints the stack trace. The order of evaluation does not change.

The rest is local naming. In `buildAgreementText`, `temp` becomes `text`, used both for the SpannableString and for both `indexOf` searches. The two click handlers use `intent` instead of `i2`. In the stream reader, `str` becomes `line` and `e1` becomes `e`. In `readAsset`, `fn` becomes `fileName` and `jsRead` becomes `content`. In `showAgreementDialog`, `benefitText` becomes `agreementText`, since it is agreement text and has nothing to do with benefits. The StringBuffer still starts from an empty string, and the span loops still continue from the end of each match, so every occurrence of the markers stays clickable. I considered going further, for example replacing StringBuffer or merging the two near-identical span loops into a helper. I am holding back on that so this stays a pure rename with nothing behavioural to review.

A test should confirm that nothing observable changed. After guest login, the stored token and userId must still come from the nested "data" object, because that is the swap most likely to be done wrong. The task and init stores should still receive the JSON string of the "data" array and the "data" object. The agreement text should still carry clickable spans on every occurrence of 《用户协议》 and 《隐私政策》, opening the user and privacy asset pages with the same title and URL extras. A compile check will catch any leftover reference to an old name.